Several shared helper types (NotImplementedException, Rectangle2, GC2, IDisposable) now live in different packages. This codec still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of these types and otherwise behave exactly as before.

The codec encodes int-pixel strips through a RowWriter that is created on first use. It imports NotImplementedException, Rectangle2, GC2 and IDisposable from old packages under c.a.s. The project-wide move takes these types elsewhere. NotImplementedException goes to c.a.t.private_.ms.System, Rectangle2 to c.a.pd.internal.drawing3, GC2 to dotnet.System2 and IDisposable to c.a.e.system. Once the old locations are gone, this file's imports no longer resolve. I could add re-export shims at the old paths, but the other files being updated all switch to the new paths directly, so I'll do the same here for consistency.

I leave StripReader2, RenderSettings, ByteSink and TiffOptions2 alone, because their imports are not part of this move. No logic changes. The check is simply that the file compiles and the existing codec tests still pass. I should also grep for any remaining references to the old package paths in files I haven't touched yet.